The document preview's state handler still calls the bitmap processing helper through its old name and package, `app.integrity.ImageProcessor`. The helper now lives elsewhere in the project. The preview needs to use the relocated helper so the module compiles and the preview image keeps rendering as before.

When PreviewStateHandler receives a non-null Bitmap, it takes the activity's DocumentPreviewBinding and runs the bitmap through ImageProcessor.process with 0.03f and 2. It puts the returned bitmap into binding.image, not the one it received, as the inline comment says. The processing helper is now meant to be reached as app.utils.BitmapProcessor, so the import of app.integrity.ImageProcessor is what has to change. I keep the call shape and arguments exactly as they are. The goal is only to point at the new location, not to change how the preview looks, and the else branch that checks Settings2.config stays as it is.

I also update the comment so it names BitmapProcessor.process and doesn't point readers at a class that no longer exists. Other callers of the old class probably need the same update, and I still need to check that BitmapProcessor.process has the same signature and return type. A test should confirm that binding.image receives the processed bitmap, not the original.